The puzzle's cursor is stored in two public fields named `position` and `sortIndex`. These names look like leftovers from a list or sort model, not a grid. Anyone reading code such as `revealCell(across, puzzle.position, puzzle.sortIndex)` or a test asserting `puzzle.sortIndex == 4` has to work out that these are the cursor's horizontal and vertical coordinates. I want the cursor fields renamed so the names say they are the cursor's x and y. Every caller and every test should read clearly, and behaviour should not change. This matters because cursor-movement bugs are hard to reason about when the coordinates are disguised.

Today the cursor's column and row live in `PuzzleBase` as `position` and `sortIndex`. The tests use them exactly as coordinates. After tapping cell (2,2), both equal 2. Typing "ACT" on the third row leaves `position` at 3 and `sortIndex` at 2. Moving the cursor down from the top-left corner changes only `sortIndex`. The names hide this, so every assertion needs a mental translation. Production callers have the same problem: `BaseActivity` passes the pair into `revealCell` and `revealWord`, and `ClueActivity` passes it into `getWordIndex`.

I'm renaming the fields to `cursorX` and `cursorY` rather than wrapping them in getters or folding them into the existing `cursor` object. That keeps the change purely mechanical. The fields stay public ints in `PuzzleBase`, and each call site just swaps the name, so nothing about how the grid is indexed or how the cursor moves can shift. Moving the values onto `cursor` would be tidier, but it would touch every read and write path at once and mix a semantic change into what should be a rename.

Everything that reads or writes these fields has to follow. That means `ClueActivity`, both in the word-index lookup and where it places the cursor at a clue's start, plus the reveal menu in `BaseActivity`. It probably also includes the crossword view, the keyboard handling and puzzle loading and saving code elsewhere, which I still need to check with a project-wide search. If anything persists these fields by name, such as serialization or a database column, that needs a look so saved puzzles still load. Where `ClueActivity` assigns `clue.row` and `clue.column` into the pair, I'll keep the assignment as it is for this rename. Whether that row/column ordering is right deserves its own look afterwards.

For tests, I'm updating the existing assertions in `ClueActivityTest`, `CrosswordActivityTest` and `PuzzleRulesTest` to the new names with identical expected values. Unchanged numbers are the point: they pin down that typing, deleting with and without stationary delete, arrow-key movement, cell taps, clue-list selection and jump-to-next-clue all leave the cursor exactly where it was before the rename.